State handling in the view-model handlers is inconsistent: some read and write through getter/setter-style calls, others through `currentState`. I want every handler, including the union discussion programme-filter handler, to read and assign the view model's `state` property directly, so there is one idiom and no ambiguous accessors.

This handler casts its receiver to `UnionDiscussionListViewModel` and reads the current state through `getState()`, casting it to `UnionDiscussionListUiState`. It then copies `selectedProgrammeListForFilter` into a mutable list and changes it. Finally it reads the state again through `getState()`, copies it with the new list, and passes the copy to `setState`. The base view model already exposes `state` as a read/write property, so these method calls duplicate it. An explicit `getState()` beside a property called `state` is also likely to clash on the JVM unless the base class renames it. I'd rather have callers use the property than keep working around that clash.

For this file the job is mechanical: read `vm.state` and assign the copied state back to `vm.state`. The logic stays as it is, including the second read of the state before the copy, so an update to other fields made between the two reads is kept. The extra parentheses around the assigned expression are harmless. The other EditEvent and discussion-thread handlers need the same treatment, and some EditEvent field names probably need a check there. A test should toggle a programme and assert that only `selectedProgrammeListForFilter` changes.